The RelatedItemBinding class for the related-item row cannot actually be inflated. Its only inflate entry point returns null, and it is typed as a different binding class, so code asking for a related-item binding gets nothing usable and its view fields are never populated. The binding should inflate its own row layout and come back with its poster, title, rating, year and layout views wired up. The same overload forms other view bindings accept should also work here.

Right now RelatedItemBinding declares public fields such as itemPoster, itemTitle, itemRating and itemLayout. Its static inflate(LayoutInflater, ViewGroup, boolean) is declared to return FavItemBinding and always returns null. The only other constructor I can see is the protected (bindingComponent, root, localFieldCount) one. So nothing ever inflates a view or fills those fields, and any adapter using this class would crash on null or need a cast to the wrong type. The same wrong signature shows up in several sibling bindings, such as RowEpisodeBinding, DownloadItemBinding and RowItemChoosedBinding. I'll fix them all in one consistent way instead of special-casing this one.

I'll add a public constructor taking the binding component and root view. It calls super with zero local fields and resolves each field through root.findViewById using the matching com.alvitro.R.id entries. The three-argument inflate then inflates R.layout.item_related, honoring parent and attachToParent, and returns a RelatedItemBinding. The two- and one-argument overloads delegate to it with attachToParent false, and the one-argument overload also passes a null parent. A missing id would just leave that field null, so the ids need to match the layout. A test should check that inflate returns a non-null instance of this class with populated fields.